Download callbacks are scattered across several listener types (`listeners.DownloadListener`, `download.DownloadListener`), each with its own method names: onSuccess/onFinished, onSuccess/onError, onDownloadSuccess/onDownloadError, onFinish. Screens should all use one shared download listener with consistent completion and failure callbacks, so download handling is uniform and easier to maintain.

PastePhotoActivity imports `listeners.DownloadListener` and, in its background download, overrides `onSuccess()` to finish the dialog and apply the background, and `onFinished(boolean isSuccess, String errorMessage)`. That callback shows a "download complete" toast when `isSuccess` is true. Other screens use different names for the same idea. PhotoEditorActivity uses onSuccess/onError. FreeStyleActivity imports `download.DownloadListener` with onSuccess/onFinish. StickerFragment uses onDownloadStart/onDownloadSuccess/onDownloadError. I am moving every caller to the single `app.listener.DownloadListener` with onStart, onCompleted and onFailed(boolean, String). Here that means changing the import and renaming the overrides. I rename rather than keep adapter shims so the old interfaces can probably go away entirely.

One catch: the old `onFinished` branched on `isSuccess`. Once renamed to `onFailed`, that branch reads oddly, because a failure callback still shows a completion toast when its flag is true. I keep the body as it is for now, but the meaning of that boolean in the shared interface still needs a look. The remaining files that implement the old interfaces also have to move over so everything compiles. A test should check that a successful download calls onCompleted and applies the background, and that a failed one calls onFailed.